The fields in AdConfig that hold server config values have names that don't match what they store. The PRN_TYPE flag lives in `exitMin`, the demo video link in `encodedString`, the parse key in `encodedValue`, the parse server address in `siteParsePath`, and the "ratespace" value in `videoPlayMax`. Anyone reading the config loader, the parse screen or the tests has to trace each key by hand to learn what a field means, and it is easy to wire the wrong one. Each field should carry a name that says what it holds, with behaviour unchanged.

Today the config loader writes several server keys into AdConfig statics whose names have nothing to do with the key. ME_ADMOB_CHA_LOGO goes into `adOpenUnitId`, ME_ADMOB_NATIVE_PARSEACTIVITY into `adClickKey`, ME_ADMOB_CHA_FILEMANAGER_BACK into `adBannerUnitId`, "ratespace" into `videoPlayMax`, "demo_url" into `encodedString`, "ke" into `encodedValue`, "dhos" into `siteParsePath`, and PRN_TYPE ends up in `exitMin`. The exit-ad keys land in `logoInterval`, `appExitMin` and `exitMaxB`. `ParseUrlActivity` then reads `exitMin == 1` to decide whether a URL is a video page. Nothing in these names says that a PRN_TYPE gate is involved.

There is no logic bug here. The problem is readability and the risk of future mistakes. I could leave the fields alone and add comments beside each one. But the misleading name is what shows up at every call site, and a comment only helps someone who opens AdConfig. Moving to a keyed map would change every access and the types, which is more than this needs. Renaming the statics keeps the same access pattern and default values, and the change stays mechanical.

The hard part is that several new names already exist in the class with a different meaning. `logoMin` has to take over the value that `logoMax` holds today. `downClickKeyIndex` gets the old `downClickMin` default of 3. `addTaskKeyIndex` gets the old `exitKeyIndex` default of 4. A find-and-replace run in the wrong order would quietly point a reader at the wrong field, and everything would still compile. I need to rename in one pass and then check every reference against the key it came from. The defaults must carry over with the value, not the name.

All readers have to follow. That means `ConfigLoader` for both the JSON branch and the response-body branch, `ParseUrlActivity` for the parse URL, the parse key, the native ad unit and the PRN_TYPE check, and any other ad code that reads these statics, which still needs a look. The test for the config loader uses PRN_TYPE as a sentinel. It sets the field to -1, pushes a config with PRN_TYPE -2, and waits until the field reads -2, so its helper must switch to `prnType` as well.

The tests should pin each config key to its newly named field. `ratespace` 9 should land in `rateSpace`. `demo_url`, `ke` and `dhos` should land in `demoVideoUrl`, `parseKey` and `parseServerUrl`. ME_ADMOB_CHA_LOGO should land in `logoAdUnitId`. The values checked through `logoDayMax`, `noVideoShowDialog` and `daType` should match what they were before. The existing case where a second fetch has AD_DAY_ALLOW_CLICK_COUNT 0 and no demo_url must still keep 7 and the earlier demo link. That shows the rename did not change the rule that only a non-empty or non-zero value replaces the current one.